The Settings tests cover editing the profile name, but nothing checks that the PIN screen reached from Settings actually changes the saved PIN. Nothing checks either that it closes back to Settings without starting another screen. The wanted test enters a new four-digit PIN and saves it. It then confirms the stored value changed and that only the PIN screen finishes. This guards a user-facing flow that could silently lock people out.

Right now `openRow` in SettingsTest clicks a row and then launches whatever intent `shadowOf(main).getNextStartedActivity()` returns, idling the looper itself. Other test classes are moving to a shared `AppStart.follow(activity)` helper that does this follow-the-started-activity step. So I'm switching `openRow` to `return AppStart.follow(main)` rather than keeping a private copy. I still need to confirm that `follow` idles after launching the way the old code did. Otherwise the existing profile-name test could see a half-created screen.

For the new test I preset `PinSaved` to "1111" so there is an existing PIN. I open `rlPasswordPin` and tap `tvFive` through `tvEight`, then press `btnSave`. The test should assert that `PinSaved` becomes "5678" and that the PIN screen is finishing. It should also check that the screen started nothing new, which guards against it bouncing into a lock or confirm screen, and that `main` is not finishing. That mirrors the name-save assertions. Presetting a PIN matters because the screen probably behaves differently when none is stored. I'll keep the digit ids explicit so a layout rename fails loudly.